The news screen's view contract uses method names that do not match what the methods do. For example, `hideBannerAd` reveals the news list, `showProgress` shows an error toast, `showError` opens an article, and the click triple labels the URL as a title. Rename them so each name says what happens on screen. This keeps future edits to the presenter/view flow from going wrong.

Right now `NewsPresenter` drives the fragment through `INewsView` methods whose names describe something else. The method called on the first load swaps the skeleton for the recycler. `hideProgress` does the opposite swap. `setEmptyStateVisible` toggles `layoutNewsLoading`. `showSelectedSources` feeds read IDs into `newsAdapter.setUnreadIds`. The click subject's middle element is typed `Title` but is a URL, so `Analytics.News.trackReadNews` receives a value labelled as a title. The fragment's `onNewsClick` also names its third parameter `title`, even though the presenter destructures that slot as `sourceId` and uses it for `incrementReadNewsSource`. Behaviour is fine; the names mislead.

I'll rename instead of restructuring. Each method keeps its body, and the names become `showNewsList`, `showSkeleton`, `setLoadingVisible`, `showReadNews`, `openNews`, and `showNewsError`. The `Title` typealias becomes `Url`, and the `firstLoadDone` comment is updated to match. The interface, presenter, and fragment must change together, and any other `INewsView` implementers or mocks probably need a look too. No logic moves, so the `firstLoadDone` gating and the 250 ms throttle stay as they are. A test should confirm that the first load calls `showNewsList` exactly once. It should also confirm that a click passes the URL and source ID through to analytics and read-count tracking unchanged.